In AccountFragment's getMsg, the local variable that holds the translated login/registration message is named with a leading underscore. That breaks the project's Java naming style and reads poorly. It should get a clear, conventional name. What the method does must not change.

getMsg logs the raw server message and then matches it against fixed Chinese strings for login success, login failure, network error, username exists and registration success. It maps each one to a localized string resource and returns an empty string for anything else. The result sits in a local called `_msg`. A leading underscore is unusual in Java and looks too much like the parameter `msg`. Renaming it to `message` makes the two easy to tell apart. I'm doing the same kind of cleanup in BluetoothLeService, where `dates` is really a single timestamp.

This is a pure rename inside one method. The branch order, the compared literals, the resource IDs, the empty-string default and the log call all stay as they are. Nothing outside the method refers to the local, so no callers change. If the fragment has tests, they should still show each known message mapping to its resource and an unknown one giving an empty string.